In the chronic-condition detail screen, the check-in form submits whatever is typed. An empty or non-numeric reading is sent with its value silently dropped. Users need to be told when the reading is missing or malformed, for example with "请输入收缩压" for an empty blood-pressure entry, and that bad submission should not reach the server. The warning should appear in the form itself.

Today the WideButton's click handler in ChronicDetail sets submitting to true. It then calls SubmitRemarkAction.d directly. For blood pressure it passes first.value.toIntOrNull() and secondValue.value.toIntOrNull(); otherwise it passes first.value.toDoubleOrNull(). An empty field just becomes null and goes off as a check-in, and the user gets no feedback. What's missing is a validation step between the tap and the action, plus somewhere to show its message.

I'll add an error state and render it in red above the button when it is non-empty. The button's onClick becomes the invoke of a validator. The validator gets the busy flag, the SubmitRemarkAction, a type state keyed on state.trendType, the input fields and error. It decides which field is required, writes a message such as "请输入收缩压" into error, and only forwards to the action when the input parses. I'm choosing this over growing the inline lambda because the parse rules differ per trend type. Keying type with remember(state.trendType) keeps it current if the trend changes. I still need to confirm the validator's own branches for glucose and diastolic. The UI test should press submit on an empty blood-pressure form, expect "请输入收缩压", and then check that a normal 151/97 check-in still goes through.